The ad placement config class in `app.ad2` is named `AdConfig2`, a leftover name that no longer distinguishes it from anything and reads as a temporary variant. Every caller has to import and use that awkward name. The class should go by the plain name `AdConfig`, with all call sites across the app and tests updated so the project still builds and ad loading behaves exactly as before.

Right now PageChangeAdManager resolves its rate and begin placements through `AdConfig2.getAdInfo(...)`. It does this both when preloading on a page change and when picking an ad to show. Rate is checked first, and begin is tried only if no rate ad came back. The same static lookup is spread through many fragments, activities and a renderer test, using placement keys such as "pdb1", "spac1", "sb1" and "gb1". The only problem is the name. Nothing about lookup behaviour needs to change. So this is a pure rename: the class becomes `AdConfig` in the same `app.ad2` package, and every import and qualified call switches over. I could leave a deprecated `AdConfig2` subclass or alias in place to soften the move. But all the callers live in this project, so that would just keep the stale name alive.

Edge cases are mechanical. Some callers are Kotlin and some are Java, so the imports differ only in the trailing semicolon. Any reflection, ProGuard keep rule or string reference to the old class name still needs a look, since the compiler won't catch those. The same goes for any fully qualified use of the old name that skips the import. The call order in PageChangeAdManager stays the same, along with the `true` flag on `getAd` and the `isShowBegin` tracking. For testing, a compiling build is the main proof. AdRendererTest keeps loading "pdb1" through the renamed class and waiting for the listener, which confirms lookups still return valid ad info.